The render-in-browser settings class in the ads internals still has an unreadable name. Code that builds it, injects it or reads "render_in_browser" and "setRenderInBrowser" is hard to follow. It should carry a name that says what it holds, used the same way everywhere it appears.

In SignalGenerationComponent, a single FixedValueProvider holds one instance of the settings class. That one provider is assigned to rendererFactory, browserSettingsProvider and renderInBrowserProvider. Other code pulls that object from the parent component: the banner component passes it into RenderInBrowserSetting, and AppIndexingHandler casts it and writes the "render_in_browser" boolean into a bundle. The class name tells a reader none of this, so I want to call it RenderInBrowserSettings.

This is a rename only. Behaviour has to stay identical, and the three fields keep sharing the one fixed instance. Because the type is referenced by its fully qualified name at construction sites, casts and constructor parameters, every one of them has to change together, or the build breaks. Other unclear names in that package could be renamed in the same pass, such as the ad unit config, the load-stage enum and the map-capacity helper. Any reference I miss, such as the cast in AdComponent, probably still needs a look. A compile-level check is the main test. A bundle test should still find "render_in_browser" set as before.